Saving a carriage or track-side plot in the editor records only what a plain block capture of the box picks up, so decoration in the plot that this misses is probably lost on save and restamp. Every editor's capture should keep that decoration the same way.

Right now `CarriageEditor.captureTemplate` and `TrackSidePlotEditor.capture` each build a fresh `StructureTemplate` and call `fillFromWorld` with the box size and a void block. That is `Blocks.AIR` for carriages and the spec's `captureVoid()` for track-side families. Each editor carries its own copy of that capture, so anything beyond a bare block fill would have to be added in every one. I'd rather route all captures through a single shared entry point in the template package that takes the level, origin, size and void block and returns the template. Then the decoration handling lives in one place instead of being patched into each editor separately.

The size and the void block passed in must stay exactly what they are now: length by height by width for carriages, and `size(model, dims)` for track-side plots. Other places that still call `fillFromWorld` directly probably need the same switch, so I'll search for them. A test should capture a plot holding decoration, stamp it back, and confirm the decoration returns while void-block cells are still left out.